The constants that give the reply positions of the three profile parameters are named after gender ("male" and "female"). In fact they distinguish two response formats: the login user-data reply and the ordinary user-data reply. The profile screen picks its position table by a name that looks like a gender choice, even though it serves every user. The names should describe what the positions are, so future edits don't pick the wrong table.

In ProfileFragment, the option arrays come from profileParamsFemaleIds or profileParamsMaleIds, chosen by whether responseData.get(2) parses to 1. The reply positions, however, always come from femaleParamCodes ({7, 8, 9}), whatever the sex. MainActivity reads the login result with maleParamCodes ({11, 12, 13}) to store PROFILE_PARAM keys. So the "male/female" in those names is misleading. The real split is between the user-data reply and the login reply, which put the same parameters at different offsets. The arrays that really are per-gender are the resource id arrays, and those stay as they are.

I'll rename femaleParamCodes to userDataParamPositions and maleParamCodes to loginUserDataParamPositions in AppConfig. Then I'll update the loop and its explanatory comment here, and the loop in MainActivity. Values and lengths don't change, so nothing should differ at runtime. Before finishing I still need to search the project for any other uses of the old names. A test could check that the profile params resolve from positions 7 to 9 for both sexes.